The palette panel item no longer matches the API of the views it drives. The panel background view and progress view now expose their settings as Kotlin properties, and their sub-colour and completion-animation calls have new names. The item still calls the old setters and methods, so this code no longer fits those views. It needs to be brought back in line without any change in behaviour.

Today the bind code sets colour, text colour, stroke width and completed-background colour on panelBg through explicit setter calls. It sets the progress position through setPos and the sub-colour through applySubColor. Both completion paths call playCompleteAnimation(200L) with a callback: the one that zeroes the counter's alpha directly, and the one chained to the panelNum alpha fade. The views now expose these as properties: mColor, mTextColor, mStrokeWidth and mCompleteBgColor on the background, and pos on the progress. The methods are renamed setSubColor and animateComplete, which is probably part of a wider shift to idiomatic Kotlin, since the debug dialog's vibrator fields and the guide calls move the same way. The fix is a mechanical rename at each call site. I keep the order of assignments, the 200 ms duration and the callback chaining exactly as they are.

I don't add compatibility shims on the views. Other callers are already being migrated, so the old names should go away instead of lingering. setProgressColor stays as a method call, since I have no sign it changed. Any other users of the panel background or progress views elsewhere probably still need checking. A test would confirm that binding sets the same colours, width, position and sub-colour, and that the completion callback still fires after both fade paths.